The two distinct-mutation helpers on RealmList share one overloaded name, one taking an Iterable and one taking varargs. From Kotlin the call is easy to misread and can resolve to the wrong overload. Callers need distinct names, processDistinctIterable and processDistinctArray, that behave exactly as before.

Right now RealmListExtensionsKt has two static methods named processDistinctMutations. One takes an Iterable and the other takes varargs. Both loop over the elements and, depending on the add flag, either add each element that is not yet present through distinctAdd or remove its first occurrence. With one name, an argument that is itself a collection is ambiguous. If E is a list type, a single list argument probably binds to the Iterable overload rather than being treated as one element, and Kotlin's vararg rules make this harder to see. I am giving each form its own name, processDistinctIterable and processDistinctArray, so the choice shows at the call site. The bodies stay the same. This matches the rename of executeResultTransactionAsync to executeForResultAsync and the new Kotlin wrapper file.

In the wrappers, the Kotlin processDistinctArray forwards to processDistinctIterable through asList, so both paths share the Iterable logic. Any remaining callers of the old name still need a look and need updating. A test should check a few things for both methods: duplicates in the input are added at most once, elements already present are skipped, and removal deletes only the first occurrence.